The lyric rendering and loading code in app.music.lyric returns reactive streams through opaque, single-letter types like y.a.h. It also calls methods such as a() and b() whose meaning is unclear. The code should use the standard RxJava Observable API, so callers can compose these streams readably and maintainers can follow them.

TextImageRenderer.render() currently returns a y.a.h<File> built with y.a.h.a(Callable). That Callable creates a TextView from AppContext and styles it with the text and font size. The type and method names say nothing, and the neighbouring lyric classes use the same opaque stream type, so the whole package has to move together. LyricFileParser, CachedLyricLoader, LyricSubtitleBuilder and MusicDownloadManager need the same switch, to Observable, map, doOnNext, just, empty and Disposable.dispose(). The AppUtils import also moves from app.common.core.media to app.media2, matching the sibling files.

For this file I'll make render() return Observable<File> and wrap the same Callable with Observable.fromCallable. The work stays lazy and runs only on subscription, the same as with the current factory, as far as I can tell. The rendering body stays untouched. Any caller of render() needs checking, since its declared return type changes. A test should subscribe to render() and check that it emits one File. It should also check that an exception thrown inside the callable reaches the subscriber as an error.